In the welcome activity, the public method that loads the school's picture info is spelled "shcoolImg". The typo makes the method hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller updated so behavior stays exactly the same.

Right now WellcomActivity declares a public shcoolImg() method. It builds a ShowschoolinfoReq and sends it through ReqService with HttpCmd.showschoolinfo. It is called in two places in this file. One is the login callback, after the session id and token are stored. The other is the static handler path where there are no stored accounts, so pictures are shown without logging in. The misspelling is the only problem. The fix is a plain rename to schoolImg() at the declaration and both call sites. I am not changing the body or the control flow.

Because the method is public, other classes may call it, perhaps subclasses of SupserSchoolInfo or other activities. I still need to search the project for shcoolImg and update each hit. Otherwise the build breaks. If anything calls it by reflection or from XML, the compiler won't catch it, so I'll search strings too. The class name WellcomActivity and the base class SupserSchoolInfo also look misspelled. Renaming those touches manifests and other files, so I'm leaving them alone for now. A test only needs to confirm that both the logged-in path and the no-account path still fire the showschoolinfo request.